Tapping an unpaid submission in the pay-test history does nothing useful: the result screen closes at once and a "测试失败了" toast appears. The unpaid result should reopen still locked, showing the test's title, its price and the prompt to unlock the full result, so the user can pay.

In the history adapter, showResult builds an Intent to PayTestResultActivity carrying only the SmPayTestResult under "data" and starts it straight away. For a paid result that is probably enough. For an unpaid one, the screen also needs the test itself, meaning its title and price, to draw the locked view. Without it, it probably bails out: it finishes and toasts "测试失败了", which is what the current test asserts as expected behaviour.

My plan is to fetch the SmPayTest with getPayTestInputData(userValue.getTypeid()) through a ResultUICallback. I attach it as "pay_data" and start the activity only in onNext, so the intent is final. I fetch it in the adapter rather than making the result screen load it, because the screen seems to already read its data from extras, and this keeps the payment path unchanged. I still need to check that the activity reads "pay_data". The test should pin down that the reopened screen is not finishing and shows "八字精批", "解锁查看完整结果" and the price text "￥38.0(19.0)".